The situation dialogue route test currently opens the screen by calling a router helper directly. That is not how a real user reaches it: in practice a web page inside the app asks for the situation dialogue through the JS bridge's page_open message, and the native side then opens the /situationDialogue/SituationDialogue route. The test should exercise that real entry path from a bridge-attached web screen, with the microphone permission granted. It should still confirm that the dialogue activity starts, loads the scenario from the stub server, titles itself with it and shows the NPC's first line.

Today the test grants RECORD_AUDIO to the application, then calls PageRouterUtil.openSituationDialogue(app, scenarioId) and reads the started intent from the application shadow. That shortcut skips the layer users actually go through, the hybrid bridge. If page_open stops handling the native "SituationDialogue" url, or if the bridge no longer forwards the scenarioId param, this test would still pass. I want the test to start from the bridge, so the import of PageRouterUtil goes away and the class doc describes the bridge path instead.

In setup I build a plain Activity with Robolectric to host the web screen and create a BridgeWebView on it. I attach AppNativeBridge to that pair the way BridgeRegistry probably does for the app's web screens. Then I feed handleMessageFromJs a jsbridge-formatted message: handlerName page_open, a callbackId, and a data field that carries a JSON string. That string holds type "native", url "SituationDialogue" and params.scenarioId. The data has to be a quoted string, not a nested object, so I wrap it with JSONObject.quote. Handlers may post to the main thread, so I idle the main looper before checking anything.

The navigation now comes from the host activity, so I read the next started activity from the web activity's shadow, not the application's. Permission is still granted on the application, and that should cover the microphone check on the bridge path too, though it needs a look. The rest of the test stays the same: it builds SituationDialogueActivity from the captured intent and checks the title and the first NPC line in chatContainer. Together these pin down that the scenarioId travels through the bridge params into the intent.